In the Redirectable class, two field declarations, profileAvailable and lyncOnThePhone, sit on one line. This makes the field block harder to read and review, and it breaks the one-declaration-per-line style the rest of the block follows. Each field should be on its own line.

The block of atomic fields in Redirectable has one declaration per line, except for profileAvailable (an AtomicReference<Boolean> starting at false) and lyncOnThePhone (an AtomicBoolean starting at false). These two are joined with no space after the semicolon. It looks like lyncOnThePhone was appended to the end of the line above it instead of being given its own line. This changes nothing at run time, but it hides the second field when someone scans the block or reads a diff, and a later edit to profileAvailable could easily disturb lyncOnThePhone by accident.

The fix is to break the line after the first semicolon and indent lyncOnThePhone with a tab to match its neighbours. Both declarations stay as they are: same types, same modifiers, same false starting values, same order. I am not merging the two into one type or changing how either is initialised, because that goes beyond a layout fix. No behaviour changes, so no new test is needed. The existing build and tests just need to pass.